The Bluetooth printing handlers in NativeHnsPrinterUtil and the related printer utilities test message codes against bare numbers such as 3. Readers have to rely on comments to know what those numbers mean. Replace them with the named states already defined, so the code explains itself and stays correct if the values ever change.

Right now the handler in NativeHnsPrinterUtil switches on MESSAGE_STATE_CHANGE. Inside it, it matches msg.arg1 against the literal 3 and then calls sendPrintMsg. The meaning "connected" lives only in a Chinese comment and in a note above the switch that says the change to state 3 triggers sending. If HnsBluetoothService ever renumbers its states, this case silently stops firing and nothing gets printed. I'm importing HnsBluetoothService and switching on its STATE_CONNECTED constant. I'm also rewording the comments so they stop quoting the number. I'm not copying the value into a local constant, because a duplicate could drift out of step with the service that actually sends the state. Behaviour stays identical only if STATE_CONNECTED really equals 3, so I need to check that.

The same cleanup goes into the other handlers. HnsPrinterUtil gets the identical replacement. SpiritPrinterUtil's 101–103 become PrinterConstants.Connect values. SpiritPrinterHelper's 3, 8 and "toast" become SpiritPrinterUtil constants. A test should confirm that a state-change message carrying STATE_CONNECTED still triggers sendPrintMsg, and that other arg1 values do not.